The component provider factories check for null through `MapsInitializer2.checkNotNull`, a maps support helper that has nothing to do with dependency injection. The null guards on component methods should instead use the injection framework's own precondition utility, so the dependency wiring stops leaning on an unrelated class.

Right now `ProviderFactoryC.get` switches on `index`. Branch 0 pulls a `ValueHolder<String>` from `provider5`, and the other branch pulls a `ContentStore` from `provider18`. Each result goes through `MapsInitializer2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The behaviour is fine, but the helper lives in `support`, so these factories depend on a maps class only for a null check. Dagger's `Preconditions.checkNotNull(Object, String)` is the natural home for this check. Switching to it keeps the same message and the same control flow, and only the import and the call target change.

The same swap has to happen in the sibling factories (A, B, D, E, F, `NameFactory`, `ExecutorFactory`). The provides-style checks that currently go through `CameraAnimator.checkNotNull` move to `Preconditions.checkNotNullFromProvides`. After the swap I should look again at whether anything else still uses `MapsInitializer2`'s checker. A test should confirm that each branch returns the provided instance and that a null from either provider throws, probably an NPE, carrying the same message.